The generated-style binding implementation for the profile TDC edit screen still refers to widgets by their old names (the PAN field, the PAN organisation-name field and label, the yes/no radio buttons and the invalid-PAN error text). The abstract binding it extends, and the focus listener that reads from it, now use different field names, so this class no longer lines up with them and the module fails to build. The screen should compile again and behave exactly as before: the same widgets show the same texts, react to the same update flags and feed the same request parameters.

Right now the implementation refers to panEditText, panOrgNameEditText, panOrgNameLabel, yesRadioButton, noRadioButton and invalidPanErrorText. It uses them in three places. The save click handler checks whether yesRadioButton is checked and then decides whether to send "pan" and "panOrgName". The init block clears tags. The bind pass applies the dynamic strings "yes", "no" and "please_enter_a_valid_pan" and sets text under the 0x210, 0x202 and 0x220 dirty bits. There are also two comments, one on the 0x220 branch and one in clearPanOrgName. The abstract FragmentProfileTdcEditBinding now declares etOtherReason, pannameOnPan, etCurrentPan, tdcRadiosPAN, tdcRadiosOTHER and statusEdtPan in those positions, plus autocomplSpReasonOfPan and tdcRadios. So every old reference is now an unresolved name. The renames probably follow view ids in the layout, but that still needs a look.

I map each old name to the field in the same constructor slot, not by guessing from what the new name means. In that order panOrgNameLabel becomes etOtherReason, panOrgNameEditText becomes pannameOnPan, and panEditText becomes etCurrentPan. For the radio buttons, noRadioButton becomes tdcRadiosPAN and yesRadioButton becomes tdcRadiosOTHER. invalidPanErrorText becomes statusEdtPan. Some of these pairings read oddly. tdcRadiosOTHER still carries the "yes" string and still gates sending the PAN. etOtherReason still shows the PAN org name under bit 0x210. I leave them as they are, because this task is a rename and should not change behaviour. Whether the names match their roles can be a separate question.

One option the code suggests is to keep the old names alive, either with aliases in the abstract class or by reverting the new names. I reject that. The focus listener already reads etCurrentPan, pannameOnPan, etOtherReason and statusEdtPan. The OTP binding in the same batch also moved to new names (resendOtpText, profileValidateOtpAPI). Keeping two names for one view would leave the binding layer inconsistent and easy to get wrong. The cleanest fix is to use the new names directly.

The save logic has to stay exactly as it is. When the stored pan is empty, the value is sent only if the field is non-empty. When the stored pan is set, it is sent only if FormTextHelpers.equalsTextReversed reports a difference. The same rule applies to panOrgName. Both params must still be set before the request call that follows. The bind pass also stays the same. setPanNumber sets 0x20, so only the 0x220 branch touches the PAN field. The org name still goes to pannameOnPan under 0x202. clearPanOrgName still sets an empty string, not null, and refreshes through 0x10. I also update the two comments so they name the new fields and don't point at names that no longer exist.

There are other things to check. Any remaining references to panInputLayout, aenBinEditText and similar names in the fragment or the view model need to be found and updated. The init block does not clear tags on autocomplSpReasonOfPan or tdcRadios, and the old stateInput and genderGroup were not cleared there either. That matches the previous behaviour, so I leave it alone.

A test should first confirm that the module compiles. After that it should pin down behaviour. Calling setPanNumber and executing pending bindings should put the text into etCurrentPan. With tdcRadiosOTHER checked and an unchanged PAN, "pan" should not be set, and a changed PAN should set it. With tdcRadiosPAN checked, neither param should be sent. clearPanOrgName should leave etOtherReason empty. The radio labels should still come from the "yes" and "no" dynamic strings.